A truncated map file makes the level loader spin forever instead of failing, so the game hangs when the tutorial starts. Loading a short map file should end the load. That needs a test that starts the suite from a copy of the build with map0.dat cut short. Today the only test doing this builds its own copied suite inline.

NotEnoughMemoryTest already copies target/classes into a temp directory so that one file can be left out. It does this inline, with a filter on hands.png built into the walk. The new tutorial test needs the same copy, but with map0.dat truncated rather than dropped. So I'm moving the walk-and-copy into Handset as a plain full copy that returns the temp path. Each test then changes or deletes what it needs in the copy. I'm not adding a per-file filter parameter, because a plain copy covers both deleting and rewriting a file. NotEnoughMemoryTest will then copy everything and delete hands.png afterwards. Handset needs the Files, Path, Paths and Stream imports, and the test drops the ones it no longer uses.

The walk copies directories before their contents, so Files.copy creates each subfolder before the files inside it. The classes root itself is skipped. The cause of the hang is in GameCanvas's loadLevel. Its read loops ignore -1 at end of stream, and its skip loops never advance once skip returns 0. The test should cut map0.dat to 8, 11 and 100 bytes, choosing the menu's tutorial entry and then asserting that no thread is still inside loadLevel.